The Weibo token callback in ShareDialogActivity's listener is written against cryptic, single-letter SDK names: an interface called `g`, callbacks both named `a`, a logger `a_2`, and a token class reached as `com.sina.weibo.sdk.a.a_2` with methods `a()`, `b()` and `c()`. Nobody can tell which callback handles errors or which token field is the expiry. The listener should be expressed through the Weibo SDK's public, descriptively named API while behaving exactly as it does now: the same toasts, the same log messages and the same values passed to `requestAccessToken`.

Right now the listener implements `com.sina.weibo.sdk.net.g` and overrides two methods named `a`. One takes `com.sina.weibo.sdk.b.c`, logs through `a_2.c` and shows the "获取 Token 失败" toast. The other takes the response string, logs it, and parses it with the static `a_2.a` on the token class. If the parsed token is non-null and `a()` is true, it calls `activity.requestAccessToken(b(), String.valueOf(c()))`. Otherwise it shows the error toast and logs a failure line. The behaviour is fine, but the names carry no meaning. I want the SDK's readable counterparts instead: `RequestListener` with `onWeiboException(WeiboException)` and `onComplete(String)`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken`, `getExpiresTime`, and `LogUtil.e` and `LogUtil.d` for the `c` and `a` log calls.

The risk is mapping the wrong method. I read `a_2.c` as error-level and `a_2.a` as debug-level, since the exception path uses the former. `b()` is the token and `c()` is the expiry, because `c()` is the value wrapped in `String.valueOf`. I still need to check that mapping against the SDK classes this project actually links. I also need to check that the named packages (`auth`, `exception`, `net`, `utils`) exist there, since the other files changing alongside this one probably move the SDK dependency as well. The null check on the parse result stays. A malformed response still goes down the toast-and-log branch rather than throwing. I update the comments to use the new method names so they stay accurate.

I could leave the old names and add explanatory comments, but that keeps the code tied to meaningless identifiers and doesn't help the compiler catch a wrong mapping. A test should feed `onComplete` a valid token JSON and assert that `requestAccessToken` receives the token and the stringified expiry. It should also pass an invalid or unparseable response and check that `requestAccessToken` is never called.